Java code such as the helpers and callbacks cannot call the short toast helper statically. It also cannot read, as a plain static field, the Toast field that the API 24/25 workaround opens up. Both should be usable directly from Java without going through the Kotlin object instance.

`ToastUtils` is a Kotlin `object`. On API 24 or 25 its init block looks up a declared field on `Toast`, stores it in `handlerField`, makes it accessible, and then makes its `mHandler` accessible. Any exception is swallowed, so the stored field can stay null. From Java, `handlerField` is only reachable through `INSTANCE` and a getter, and `showShort` needs `ToastUtils.INSTANCE.showShort(...)`. The Java callers expect static access, the same way `MyApplication` is gaining a Java-facing `getAppContext()`.

I'll mark `showShort` `@JvmStatic` so both call styles keep compiling. I'll also add a separate `@JvmField` property that holds the same `Field` as `handlerField`, assigned right after it is made accessible. Turning `handlerField` itself into a `@JvmField` would change its JVM shape and could break any caller of `getHandlerField()`; a second name avoids that. The new field is null on every other API level, and also null if the lookup throws, so Java readers must null-check it. A test should confirm that Java compiles `ToastUtils.showShort("x")` and reads the field statically. On API 24/25 it should also check that the field is identical to `handlerField` whenever that is non-null.